The navigator reuses too much of the existing stack when it opens a list of intents. If the stack differs from the intents partway through, matches that come after the difference still count. The wrong screens are kept and the resulting stack is inconsistent. Only the common leading prefix should be reused.

In addViewControllers, the loop walks the current view controllers and the intent list up to the shorter length. It compares each pair with equalIntents and increments equalUpToIndex on every match, including matches after a mismatch. So with a stack of [A, X, C] and intents [A, B, C], the count comes out as 2. That number is then used as if it were the length of a shared prefix. The code keeps X and skips B, even though only A actually lines up. The comment even describes this gap-tolerant counting as intended, but the name equalUpToIndex and the way it is used both mean "prefix length".

The fix is to break out of the loop at the first mismatch. That way equalUpToIndex really is the length of the common prefix. I also need to rewrite the comment, but the [A, B, X] example still gives 2 under the new rule. The equalUpToIndex == 0 branch still fires when the very first entries differ. A test should check that [A, X, C] against [A, B, C] keeps only A and pushes B and C. It should also check that identical lists and an empty stack still behave as before.